MyVideoActivity works, but it is tiring to read and maintain. The local names are opaque (j, k, arrayOfFile), and the Intent that opens SaveActivity is called videoActivity, as if it were an activity. The findViewById results carry casts that the compiler no longer needs, and the publishProgress call wraps its single file in an explicit array. I want this class tidied so the names say what the values are and the redundant noise is gone. Behaviour must not change: the same screen sizing, the same grid contents and order, and the same tap handling and toasts.

The activity looks up its views with explicit casts: (ImageView) for ic_back and (GridView) for my_gridview. It swaps screenWidth and screenHeight through temporaries named j and k so that screenWidth ends up as the shorter side. It builds an Intent called videoActivity that carries KEY_LINK_VIDEO and name to SaveActivity. Its background task lists the folder into arrayOfFile, sorts the files by lastModified, and calls publishProgress(new File[]{...}) for every .mp4 or .gif. None of this is wrong. The names and the ceremony just hide the intent, which is why I'm doing a readability-only pass.

The findViewById casts can go because the generic findViewById infers the target type from the field it is assigned to. Removing them is valid only if the project compiles against an API level or support library that has the generic signature. I believe it does, but that needs a quick check before I commit to it. The swap temporaries become width and height, which matches what they hold at that moment. I considered dropping to a single temporary, but keeping the same two-variable shape makes the rename obviously behaviour-preserving, so I'll leave the structure alone. The Intent becomes saveIntent because it launches the save screen. arrayOfFile becomes files.

publishProgress is a varargs method taking File..., so passing files[i] directly produces the same one-element array the explicit new File[]{...} did. onProgressUpdate should therefore see exactly the same argument. The odd loop, for (int i = 0; ; i++) with an inner break on i >= files.length, could be rewritten as a plain for-each. I'm deliberately keeping it as it is, because this pass is about naming and removing redundancy and I don't want control-flow edits mixed in. The null check on the listing stays too, along with the comment that a missing folder behaves like an empty one and ends in the "No Video Create" toast.

Nothing outside this class should need to change. The extras keys KEY_LINK_VIDEO and name are untouched, so SaveActivity reads the same data. A test should pin down four things. The grid lists .mp4 and .gif files in ascending lastModified order. Tapping an .mp4 starts SaveActivity with the path and name extras. Tapping a .gif does nothing. A landscape display still yields screenWidth as the smaller dimension.